The post header and comment rows in the comment list attach helper listener classes whose names say nothing true about what they do. The like/dislike scale animations use names like FirstViewScaleListener, SecondViewScaleListener, ScaleAnimatorListener and HeaderScaleListener. The vote requests are answered by SortStringResponse, SortErrorListener, TitleStringResponse and TitleErrorListener, which suggest sorting or titles. This makes it easy to wire the wrong listener to the wrong button or request. The helpers should be named after the holder and action they serve. Animations and vote handling must behave exactly as they do now.

The adapter has two holders that each offer like and dislike. In the post header, each tap starts a nineoldandroids ValueAnimator from 0 to 2 over 800 ms with an EaseOutElastic interpolator, fed to FirstViewScaleListener or SecondViewScaleListener. The vote is then sent as a POST through VolleyManager with SortStringResponse and SortErrorListener. The comment holder does the same, using ScaleAnimatorListener and HeaderScaleListener for the animations and TitleStringResponse and TitleErrorListener for the vote POST. Every helper takes the holder as its owner. The names do not say which holder or button each one drives. "Sort" and "Title" are unclear at best and misleading at worst, because these classes handle vote responses.

I'm keeping the existing shape: small package-level listener classes that hold a reference to the owning holder. Turning them into anonymous inner classes or lambdas inside the holders is tempting, but it would change more code and put the animation math back into the adapter. Giving each class a name that pairs holder and action is enough: PostHeaderLikeScaleListener, PostHeaderDislikeScaleListener and PostHeaderVoteListener/PostHeaderVoteErrorListener for the header, and CommentLikeScaleListener, CommentDislikeScaleListener and CommentVoteListener/CommentVoteErrorListener for comments. Inside the adapter only the constructor calls change. The animator setup and the JSON payloads stay as they are.

The risky part is the mapping. ScaleAnimatorListener currently scales owner.likeButton and is the comment-like listener. If its source file is reused as CommentDislikeScaleListener, its body must switch to owner.dislikeButton. Otherwise the dislike tap would bounce the like button. The scale formula, 1 + 0.4 × (1 − |1 − value|), stays identical. I also need to work out which button HeaderScaleListener targets today. That class should end up as, or feed into, CommentLikeScaleListener pointing at likeButton. The same care applies to the header pair and to both vote listener pairs. Each new class must keep the constructor type it had: CommentHolder for the comment helpers, and probably the header holder type for the others.

Every old class file has to be renamed or moved, and any other references to the old names need a look. To verify, I'd check that a clean build leaves no stale references. Then, for each holder, I'd confirm that tapping like animates only likeButton and tapping dislike animates only dislikeButton. Finally, I'd check that vote success and error handling update the header and comments the same way as before.